The JavaScript bridge classes use confusing names. The UI-thread tasks in MenuBridge are called FinishActivityTask2 and ShowMenuTask, although one finishes the menu activity and the other runs navigateNext. Save methods call their argument itemJsonFromStorage even when it holds an item type or an image path. These names should say what the code does, so the bridges are easier to read and maintain. Behaviour must not change.

Right now MenuBridge.moveActivityToBackground posts a FinishActivityTask2, and the class's own doc says it finishes the bridge's Activity. interstitialLogic posts a ShowMenuTask, but its doc says it runs navigateNext. The "2" suffix and the "show menu" wording both mislead. I'm renaming them MenuFinishTask and NavigateNextTask, with their constructors, and updating the two runOnUiThread calls. The itemJsonFromStorage parameter in saveGalleryItemTypeFromStorage and saveImagePath becomes itemType and path. WallpaperBridge gets the same itemType rename. DeviceBridge.getTextFromStrings and StringResources.resolveStringResource take a stringName/name instead of stringAsString/string. The local "main" in StringResources becomes "activity".

Renaming only the parameters and task classes, and not the @JavascriptInterface methods, is deliberate. The method names are what the web side calls, so changing them would break pages. Java parameter names are invisible to JavaScript. The task classes are package-private, so their only callers should be in this package, and a compile will catch any I miss. The PreferenceKeys used, and the getIdentifier fallback that replaces underscores with spaces, stay exactly as they are. No test should need new assertions; existing bridge behaviour, such as the stored preference values and the resolved strings, should come out identical.